The method-invocation path that the debugger drives in DebugInterface still hands bare Java string literals to S3Messages.print, S3Messages.errln and NativeInterface.fatalError. These are the "is interrupted before…" and "is reactivated after…" verbose traces, the constructor out-of-memory and invoked-method exception errors, and the fatal "thread … has been killed" message. Newer code, such as FeatureLoader and HILManager, passes its message text through the interned-string support of the solriTro runtime, and these five sites should match it. The messages must read exactly as they do today.

In the invokeMethod area of DebugInterface, five messages are passed as plain literals. Two are verbose traces printed when S3OptionsManager.verbose(5) is set: " is interrupted before the method invocation asked by debugger" and " is reactivated after method invocation". Two go to S3Messages.errln: constructor invocation failing with not enough memory, and an exception occurring in the invoked method. One is the NativeInterface.fatalError call made when the invoker thread is no longer alive. Code such as FeatureLoader, HILManager and NativeResourceManager imports solriTro.lang.support.SolritroStringSupport and wraps its message literals in SolritroStringSupport.internString(...). That is probably how strings are expected to reach these message APIs in this runtime, so these sites are out of step with the rest.

The fix is to wrap each literal in solriTro.lang.support.SolritroStringSupport.internString(...) and leave the text unchanged. I could add an import and use the short name, the way the new files do. But the other message sites in this large file are probably being converted the same mechanical way, and the fully qualified call keeps each edit self-contained without touching the import block. I am not adding a helper or constant, because a one-off wrapper around a single call adds nothing. The surrounding control flow stays as it is: exceptionClear, push(-7) and return on constructor failure, and storing the exception handle into the return array.

On edge cases, the message text must match byte for byte, including the leading space in the two verbose messages. Those fragments are printed right after invokerThread.toStringMinimal(), so they have to join up correctly. The trailing whitespace after the fatalError call can stay. Other literal message sites in this file still need a look for the same treatment. A test should run a debugger-driven invocation with verbose level 5 and check that both trace lines print exactly as before. It should also force an exception in the invoked method and confirm the error line appears and the exception handle still reaches the result array.